The app's event bus is driven by bare integer codes (100, 101, 102, 103, 104, and even "100 + 2") scattered across activities, fragments and presenters. Nobody can tell what an event means without reading comments. Publishers and subscribers can silently drift apart. Every event should be referred to by a meaningful name, with no change in behaviour.

In this fragment, bindSearchHintEvent subscribes to SubjectEvent with the literal 102. It delivers on the main thread and ignores non-String payloads. The sex picker callback publishes the literal 103 after refreshSexIcon. Elsewhere the same numbers show up under different spellings. CategoryFragment2 registers 100 + 2, MainActivity publishes 102 with a userId, MallFragment2 listens on 103, and 100, 101 and 104 are used for refresh, add-to-shelf and login. The only link between a publisher and its subscribers is a number that matches by coincidence. The comments are the only documentation.

I'll give each code a named constant on SubjectEvent itself: EVENT_REFRESH, EVENT_ADD_SHELF, EVENT_SET_SEARCH_HINT, EVENT_CHANGE_SEX and EVENT_LOGIN. Every call site, including the unRegister calls, gets switched over. Keeping them on the bus class, rather than adding a separate constants holder, keeps them next to registerEvent and publishEvent. The values must stay exactly 100 to 104, so that nothing changes at runtime. The main risk is missing a call site, so I'll search for the remaining literal codes. A test should check that each constant keeps its old value, and that a publish on a named event still reaches a subscriber that registered under the same name.